The live player fragment tells its heartbeat handler what to do by sending bare integers: 3 for a popularity update, 4 for a comment refresh, 5 for a gift animation, 7 for the comment cooldown. At these call sites nothing says what each number means. It is easy to send the wrong one, and hard to check the sender against the handler's cases. The anchor fragment and the shared handler have the same habit. Every message sent from the player fragment should say by name which action it triggers, and each name should keep the number the handler already expects. Behaviour should stay exactly as it is.

Right now the player fragment's onMessage picks a handler message for each incoming comment type, and it does so with literal what-codes. "login" and "logout" update popularityValue and then send 3. "say" and "gift" send 4 and 5, but only when the comment's xdy_id differs from the current user's xid. The local send paths post 4 and then 7 after a comment, and 5 after a gift. The handler reads these as cases on msg.what. The meaning lives only in the comments near the calls, and the cooldown's 7 and the heartbeat's 6 are re-posted from inside the handler itself. So the codes are spread across several files with nothing tying them together.

I'll replace each literal in this fragment with a named field: msgPopularityUpdate, msgCommentRefresh, msgGiftAnimation and msgCommentCooldown. The same names go into the anchor fragment, and the handler re-posts through f.msgHeartbeat and f.msgCommentCooldown. I'm keeping fields rather than switching to an enum because Handler messages carry an int, and because the handler still switches on numbers such as case 7. Each named value has to equal the number it replaces. Otherwise that switch, which I'm leaving alone here, routes to the wrong branch. Where the fields are declared, presumably a shared base, still needs a look, so that both fragments and the handler's f reference resolve to the same values.

Ordering must not change. popularityValue is still assigned before the popularity message goes out, as the comment says, and the "say"/"gift" self-filter stays. A test should check that each named field equals its old literal, and that a "say" from another user posts the comment-refresh message while one from the current user posts nothing. It should also check that sending a comment posts the refresh and then the cooldown message.